The app now adds a product to the cart when its row is long-pressed, instead of through a tap on the image card. The scripted test driver only has a tap, so catalog tests can no longer move rows into the cart. The driver needs a way to long-press a view, chosen the same way tap chooses one: by id name, text or description, optionally the N-th match, scrolling lists to reach it. It should be a script command named `press ID|TEXT [N]`, so the shop test can put two rows into the cart by long press.

Right now the session's command switch sends "tap" to a tap method. That method handles "notification N", reads an optional trailing number, and then searches every window with reach. Inside reach, for each view whose text matches, it climbs the parent chain until it finds a view that is clickable or is an adapter row. It keeps that view only if it is shown, enabled and not already found. Once the target is found, tap scrolls it on screen and then either calls performItemClick on the row's AdapterView (when the row has no click of its own) or performs the click. A long click never happens anywhere.

The holder in the library now sends the secondary action through long clicks, on the item view and on views set with setClick, and setAction no longer exists. So the old "tap Add to Cart" step no longer reaches the cart. I don't want a second copy of the search, so I'll pass a boolean into tap. reach is recursive and already uses a field, seen, to carry state across the search, so I'll add a similar field, pressing, that says what kind of target to climb to. When pressing, the climb stops at a long-clickable view. When tapping, it keeps the current rule, clickable or a row. Rows don't get special handling for presses. An AdapterView item long click would need performItemLongClick, and the RecyclerView holders in use set the listener on itemView, so it is long-clickable and performLongClick on it is enough.

Edge cases. The "notification N" branch sits ahead of everything else in tap. A press on "notification 2" would still open the notification, which is a bit odd, but nobody needs that. The error message still talks about something a finger can tap. For a press that's loose wording but still understandable. The parse uses line.substring(6) for "press " the same way "tap " uses substring(4), so the text after the command keeps its spaces, such as "Nitrile gloves (100 pcs)". One ordering detail matters: I must set pressing before the search starts, or the climb would use the mode left over from the last call.

Climbing from the product's title text should reach the row's itemView. That view is long-clickable because CLHolder sets the listener in its constructor. One thing still needs a look: whether some view inside the row but outside itemView is long-clickable and would be picked first. That's probably not the case unless something is registered with setClick. The header comment's command list also needs a line for press.

In CatalogTest, "tap Add to Cart" and "tap Add to Cart 2" become presses on the two product names. After that, the test checks that CartActivity holds both items. That pins down the climb to the long-clickable row and the long click reaching the action listener.